The adapters' onBindViewHolder overrides name the index parameter `i`, which reads poorly next to the framework's usual `position` and makes it less clear that it is the adapter position. Rename it across the adapters so they read consistently, without changing any behaviour.

PreproItemAdapter's onBindViewHolder takes `(PreproHolder holder, int i)` and, for TYPE_ITEM rows, uses `i` only to fetch the ProductBean from mData. The name carries no meaning. ProductThumbsAdapter, RefundAdapter and PayOrderGoodsAdapter use the same pattern, so I'm renaming the parameter to `position` in all of them. It's a local parameter name, so overriding and callers are unaffected. I only need to update the one `mData.get(...)` use in each method.

I'm deliberately not touching anything else. The comment here notes there is no null check on the bean, unlike the other adapters. Adding one would change behaviour, and this is meant to be a pure rename, so that stays as it is. No new test is needed, because nothing observable changes. The existing build and any binding tests should pass untouched, and a compile confirms no stray `i` reference remains.